When an image fails to load (corrupt or missing data), the helper in IoUtils that turns an Image into a pixel array spins forever waiting for a width and height that never come, and the calling thread hangs. It should give up and report that there are no pixels.

Today the loop in IoUtils keeps polling image.getWidth(null) and image.getHeight(null). It only leaves once both are known: it grabs the pixels with a PixelGrabber and returns them. It also reads Settings.cancelled into error before the loop, which probably covers user cancellation, but that gives it no other way out. A broken image never reports a size, so the loop never exits. I can ask the toolkit about load status. Inside the loop I call Toolkit.getDefaultToolkit().checkImage(image, -1, -1, null) and return null if the ImageObserver.ERROR bit is set.

Returning null matches what the comment promises: a failed load gives no pixels. Callers then need checking, since they probably expect an array. The same busy-wait sits in StreamUtil and PanoIo, so I apply the same check there. A test should feed a deliberately invalid image and assert that the call returns null promptly instead of hanging, and that a valid image still yields its pixels.